On the category goods screen, changing the sort or filter while a load-more (pull-up) request is still pending causes trouble. The late page from the old order gets appended to the newly sorted list, and the load-more spinner can stay stuck. A further bug: once a load has failed and the empty view is shown, a later successful sort or filter load still leaves the empty view on screen and the list hidden. Both problems should be fixed so the list always reflects the current sort and becomes visible again after any successful load.

Right now `loadMoreData` subscribes to `goodsFilter` for the next page and puts the disposable straight into `compositeDisposable`, without keeping a reference to it. `refreshData` starts its own request and never checks for a load-more still in flight. If the user pulls up and then taps a sort, the old page can arrive after the fresh first page and get appended in the wrong order. The success branch of `refreshData` also never undoes the empty state that a failed load sets, so `rl_empty` stays visible and `refreshLayout` stays hidden.

My fix is to keep the load-more subscription in a field, `loadMoreDisposable`. At the start of `refreshData`, if `refreshLayout.isLoading()`, I dispose it and call `finishLoadmore(0)` so the spinner doesn't hang. I'm using `isLoading()` as the guard instead of a null check, because loading should only be true after `loadMoreData` has assigned the field. That reasoning is an inference and worth confirming. I also considered tagging responses with a generation counter, but disposing is simpler. It drops the stale result before it can touch the adapter. In the success branch I show `refreshLayout` and hide `rl_empty` again. The same cancellation pattern is needed in the search result screen and the home fragment, since they share the problem.

Tests should force the responses to arrive out of order: pull up, then click a sort immediately, and answer the sort request first. The adapter must end up with only the first page, correctly sorted. Another test should fail the initial category load, then run a sort that succeeds, and check that the empty view gives way to the list.